In portrait mode, the camera size lookup never finds a size whose aspect ratio exactly matches the requested width and height. It falls back to an approximate size even when a perfectly matching one is supported. Portrait selection should match ratios exactly, the same way landscape selection already does.

In both size-selection loops, each supported size is swapped into w and h when portrait is true. The ratio check then cross-multiplies the target width and height against those swapped values. The comment's own example of a 1920x1080 target against 1280x720 only gives 0 when the unswapped camera dimensions are used. That suggests the target is expressed in the camera's native orientation, though I should confirm this with the callers. So in portrait, a 16:9 target is compared against a 9:16 candidate, diff is never 0, and the early break for an exact match is missed.

I'll keep w and h for building closelySize, so the returned Size is still oriented for the display. The diff will use size.width and size.height directly. Landscape behaviour is unchanged, because w and h already equal the raw values there. Both loops need the same correction.

A test should set portrait to true with a 1920x1080 target and 1280x720 supported. It should assert that this is treated as an exact match and returns a 720x1280 Size.